CenterSnapHelper, the RecyclerView snap helper that centres items and shifts the snap distance by startPadding and endPadding, is written against types with unclear names: its base class and the horizontal OrientationHelper it creates. That makes it hard to tell which RecyclerView snapping behaviour it builds on, or whether it behaves correctly. Other classes are already moving to recognisable library types. This one should read in terms of the standard RecyclerView snapping and orientation API, and its snapping behaviour must stay exactly the same.

Right now CenterSnapHelper extends w_2 and overrides a, b and d. The a override only calls super. The b override computes the snap distances, which are non-zero only when layoutManager.g() is true and are offset by the padding fields. The d override picks the snap view and tracks whether Y0() is the last adapter position, J() - 1. getHorizontalHelper lazily builds a new z_2(layoutManager), caches it in horizontalHelper, and throws if the cache is somehow still null. Nobody reading this can tell what w_2 or z_2 are without digging. Given the calls to super.a and the centring logic, w_2 is probably LinearSnapHelper, and z_2 is probably the horizontal OrientationHelper.

I'll make the class extend LinearSnapHelper and update the @Override comments to match. For the helper, I'll call OrientationHelper.createHorizontalHelper(layoutManager) rather than naming a concrete subclass, because the factory is the public way to get a horizontal helper. I'm not switching to plain SnapHelper: the code relies on the parent's behaviour through super.a and presumably other inherited logic, so the base must stay the same class. The overridden names a, b, d and the RecyclerView.m_2 parameter type stay as they are for now, because they have to match the parent's actual signatures. It still needs a look that they really override what I expect.

The lazy caching, the null guard, the padding arithmetic and the end-of-list detection in d are all unchanged. A test should pin down three things. For a horizontal layout manager with known start and end padding, b returns the expected offsets. When g() is false, the distance is zero. Near the last position, d still returns the expected view. One more check: only one horizontal helper is created per snap helper.